This fragment refers to its dialog and date library types by unclear short names (f_2, b_2) instead of the library's real class names. Other parts of the app are moving to MaterialDialog and Joda's DateTime. This fragment should use the same real names so it stays consistent and type-compatible with them. Holiday removal and range picking should keep working exactly as they do now.

Right now the fragment imports com.afollestad.materialdialogs.f_2. It builds the remove-holiday confirmation with an anonymous f_2.b_2 whose b(f_2) override calls super and then does the "deleteholiday" work. onHolidayRangePicked takes two org.joda.time.b_2 values. The companion code elsewhere now passes and declares MaterialDialog and DateTime. The listener this fragment implements probably declares the DateTime signature too. If so, the override has to change with it or it stops matching. So I am swapping the outer types: MaterialDialog in the import, the anonymous class and the b parameter, and DateTime for start and end. The nested callback name b_2 and the short method names b and c stay as they are. StorePickerFragmentForTable names its nested callback SingleButtonCallback, so whether b_2 should follow still needs a look.

Nothing about behaviour should move. A range with a null start, a null end, or an end that fails end.c(start) is still dropped silently. The "deleteholiday" tag still has to match both outcome handlers. A check should confirm the project compiles. It should also confirm that an invalid range sends nothing and that confirming removal shows and then clears the progress indicator.